The shared UI helper class exposes its fonts and its string-lookup routine under single-letter names: UI.g, UI.i, UI.j, UI.k, UI.m and UI.a. Reading any dialog or wizard customizer means going back to the UI class to learn which font is which and what UI.a does. This slows reviews and makes it easy to apply the wrong font. The fonts and the lookup should have descriptive names, and every caller, including the proxy settings dialog, should use them. Behaviour and appearance must stay exactly as they are.

ProxySettingsDialog uses UI.g as the font for its checkbox, address field, port field and both buttons. It calls UI.a to resolve the title and every label, each with a key and an English default. In UI, the comment says the five fonts are for controls, texts, border titles, page titles and labels, in that order, but the field names don't say which is which. UI.a wraps the ResourceReader lookup and falls back to the default string when a ResourceException is thrown.

I'm renaming the members in UI itself rather than adding descriptive aliases next to the old names. Aliases would leave two names for each font, and callers would drift between them. So g becomes controlFont, i textFont, j borderTitleFont, k pageTitleFont and m labelFont, and a becomes getString. The Font definitions and the try/catch fallback stay the same, so nothing changes at runtime. The ResourceReader lookup that getString calls also needs its new name, ResourceReader.getString.

Because the old names disappear, every reference to them has to be updated in the same change, or the build fails. That includes this dialog, the two CannotConnect customizers, WizAWTDisplay and ContactInfoPanel, plus whatever else a project-wide search finds. The static title initializer in this dialog passes the class object through the cached class$ expression instead of this; only the method name changes there. I need to map each caller carefully: UI.m must become labelFont and UI.i textFont, even though both are plain 12-point Dialog today. Compilation is the main check. Beyond that, a test should confirm that a missing key still returns its default, for example "Proxy Settings" for titleStr, and that a present key still resolves as before.